The list-alias service provider still uses an unclear reactive type, `e_2`, and a `Result` type from a separate `result` package. The rest of the networking layer is moving to RxJava `Observable` and the shared `app.result2` types. Callers of `fetchListAlias` should get a standard `Observable<Response<ListAliasResponse>>`. Early failures, such as a request-building exception or a missing URL, should still arrive as error emissions rather than thrown exceptions. That keeps the API consistent and easy to consume.

Right now `fetchListAlias` returns `e_2<Response<ListAliasResponse>>`. When `createRequestByName("list_alias")` throws or the request has no URL, it reports the failure through `e_2.d(...)`. The doc comment promises that contract. The sibling multi-alias path already reports failures through `Resource.Error`, and the `Result` import points at a `result` package instead of `app.result2`, where `HttpError` and `Resource` live. Other providers in the project, such as the series-card service, are moving to `io.reactivex.Observable` with `Observable.error` for pre-request failures. Here I swap `e_2` for `Observable` and `e_2.d` for `Observable.error`, and I keep the try/catch and the null-URL early return so the no-throw contract stays intact. I also update the comment to name `Observable.error`.

`createRequestByName` is now called everywhere with all three arguments. Other callers pass explicit `params` and `null` in place of the default-argument helper, so I pass `null, null` for both the list-alias and multi-list-alias calls. `service.postListAlias` must now return `Observable<Response<ListAliasResponse>>`, so the Retrofit interface probably needs the same type change, and every subscriber of `fetchListAlias` needs a look. A test should check three things: a throwing request builder yields an `Observable` that errors with that same exception, a null URL errors with the message "Url is null", and nothing is thrown synchronously in either case.